In the strict boolean property getter in GNConfig, there is a leftover local that gets assigned inside the return statements and is never read. It makes a simple method noisy and misleading. Tidy it up so the method reads plainly, and keep its behaviour exactly as it is.

Right now the method asserts that propertyValue is non-null. It then declares a boolean returnValue set to false. After that it returns either `returnValue = true` or `returnValue = false`, depending on whether the value is one of "1", "true", "True" or one of "0", "false", "False". Anything else throws a RuntimeException that tells the caller to use getProperty. The local is never read after these assignments, so each return only hands back a literal while looking like it is storing state. A reader could easily take the local for meaningful state, or suspect a typo for `==`.

I'll drop the declaration and return the literals directly. One alternative is to keep the local, assign it in each branch and return once at the end, but with a throw in the else branch that only adds lines. Every check, the assertion and the exception message stay untouched. Nothing outside this method refers to the local. A test should confirm that the six recognised spellings map as before and that something like "yes" still throws.